Network requests in the app report their results through several separate callback interfaces that do the same job under different names: a response listener, a response callback, a request callback and a device-info callback. Each screen picks one, so a handler written for one request path cannot be handed to another, and the request helpers have to accept and cast many types. The wanted outcome is a single shared callback contract that every request-issuing screen and helper implements and accepts, with the account settings screen moved over along with the rest, and no change in what users see.

Right now SettingsAccountActivityNew implements ResponseListener itself, holds a responseCallback field that is an anonymous ResponseListener, and takes a ResponseListener in loadLoginActivity. Inside its dispatch methods, handlers are passed around in Object arrays and cast back to ResponseListener: in case 7 when forwarding to loadLoginActivity, in cases 8, 9 and 10 where the request is built with the API base URL, uid and auth token, and in the branch that reads uid, context, dialog, handler, append, page number and page size. The adapter's "load more" path also stores responseCallback in a local ResponseListener before routing through handleStaticEvent with key 8507.

The need is consolidation. Other screens use ResponseCallback, RequestCallback or DeviceInfoCallback for the same purpose, and the request plumbing ends up juggling several types. I am moving everything onto one interface, Dispatcher19, so any handler works with any request path. In this file that means the implements clause, the field type and its anonymous class, the loadLoginActivity parameter, every cast of args[...] to the handler type, and the local variable in the adapter.

I could keep ResponseListener and have it extend the shared type as a bridge, but that leaves two names for one thing and keeps the casts ambiguous. A straight rename of every use is clearer, and since the other callbacks are being folded in the same way, partial bridging would only postpone the work. The routing keys (155128, 63752, 172138, 14890, 8507) and the argument order stay as they are; only the declared handler type moves.

The main risk is that handlers travel as Object through the dispatch arrays, so the compiler will not flag a mismatch there. If any caller still passes an object that implements only the old interface, the cast in cases 7 through 10 or in the paging branch throws ClassCastException at runtime rather than failing the build. So every implementer reaching this screen has to switch together: ReloadCallback, which belongs to SettingsAccountActivityNew.AccountAdapter, RevokeCallback, and probably other callbacks this screen's requests touch. The shared interface also appears to name its error method report(String) where at least one screen had onError, so I still need to check that the anonymous class here and any overrides in this activity match the new method names; a leftover name would either fail to compile or, without @Override, quietly stop being called.

Beyond this file, the same swap has to land in the other request-issuing screens and helpers, including TermsAndConditionActivity, PharmacySearchActivity, ApptNotesEdit, NewMessageActivity, ResultsDetailSlidingActivity, PortalSyncCallback, ResponseHandler and PortalAuthCallback, and RequestTask's callback parameter probably needs a look so it accepts the shared type. Once nothing references the old interfaces they can go, but I will confirm no remaining imports first.

For testing, a clean compile is the first gate. Beyond that I want the account list's initial load, the "load more" paging with append set, and the calls in cases 8 through 10 exercised end to end, checking that results reach responseCallback and that no ClassCastException appears. The error path deserves its own check, confirming a failed request still reaches the handler's error method and dismisses the loading dialog.